The list-row classes that build on the io.noties.adapt library refer to its types and methods through opaque names like f_2, d_2, c_2, holder.b() and holder.d(). Nobody reading a row can tell what these are. The rows should use the library's readable public API instead, with no change to how any row looks or reacts to clicks, so the item code is easier to read and maintain.

TreatmentMedicationItem extends f_2, passing d_2.hash(itemId) and R.layout.medication_treatment_item. It overrides bind(holder: c_2) and sets the click listener on holder.b(), and that click passes treatmentModel to listener.onEditTreatmentSelected. From how the sibling rows use them, f_2 is probably the layout-backed item base, d_2 the item type that owns hash, c_2 the holder, b() the item view and d() a required-view lookup. Some siblings already call holder.requireView, so the named API is clearly there. I plan a straight rename to LayoutItem, Item.hash, Item.Holder and itemView(). I'm not adding wrappers or aliases, since those would keep the unclear names alive.

Here the change is only the imports, the supertype, the bind signature and the click target. The view lookups in the middle of bind should still get a look for any leftover d() calls. The same rename runs through the other row items: account, user, contact, widget treatment, PA option and PA bleed-log rows. Any other code that still imports the old names has to be checked too. A test should confirm that a click on the item view still delivers this row's treatmentModel, and that the item id still comes from Item.hash(itemId).